In the key-handling code of GameCanvas, the main-menu branches check `state.gameState == GameCanvas2.STATE_MENU` a second time inside a block that already guarantees it. This makes the input logic harder to read. Remove the redundancy without changing what a key press does.

In two places the key handling sets `state.actionPending = true` when the game is on the main menu. In both, the outer condition is already `state.gameState==GameCanvas2.STATE_MENU`, and inside it the same comparison is repeated before the flag is set. The inner test can never be false there: nothing between the two checks changes `state.gameState`, so the nesting is dead weight. The first spot also mixes tab and space indentation, which makes the block look like it holds more logic than it does.

I'll collapse each inner block to the single assignment and leave the outer checks as they are. That includes the `else if` chain in the first spot and the comment after it about closing an open subpage cancelling the queued action. Behaviour should be identical, so no new test is needed. Any existing check should still show that a press on the menu sets `actionPending`.